The crop view gets stuck in three situations. If the system cancels a touch gesture, for example when a parent takes over the touch, the view stays activated and pager swiping stays off until the next clean one-finger lift. After a new image is set with a drawable or a URI, cached state from the previous image can leak into the next crop. The extra crop near the top edge is also clamped against the wrong margin, so it is trimmed when it does not need to be. A cancelled gesture should recover like a lift, new content should start clean, and the top clamp should match the bottom one.

In onTouchEvent, every accepted event that is not the drag branch is handled by one chain of checks. Only `event.action == 1` (ACTION_UP) with a single pointer reaches the release branch. That branch calls mOverlayHandler.onRelease, sets mIsTouchEnded, clears mTouchStartPoint and mMoveCount, and runs checkBounds to snap back. The later guard works the same way: only that case falls through to `isActivated = false` and re-enables pager swipes. ACTION_CANCEL fails both checks. It sets mIsTouchEnded to false and returns true, so the view stays activated and the pager stays locked.

I will let ACTION_CANCEL pass both checks, next to the single-pointer UP. That way a cancel clears the drag state, snaps back and re-enables swipes. I will not set mIsTouchEnded to true for a cancel, because the gesture did not really end with a lift. I will set it to whether the action was ACTION_UP. Writing a separate cancel handler would copy the release logic, so widening the two conditions is simpler. The KDoc and inline comments need to mention the cancel.

For cropping, the bottom check compares `extraCrop / 2.0f + cropBottom`, which treats extraCrop as split across both sides. The top check subtracts the full extraCrop from cropTop, so it triggers too early and cuts extraCrop down to cropTop even when half of it would fit. I will compare against half for symmetry and keep the existing `min(extraCrop, cropTop)` clamp as it is.

setImageDrawable and setImageURI call initDrawable2 to reset geometry, but they leave mOriginBitmapDrawable holding the old image. I will null it after the super call and before initDrawable2, so any lazy rebuild uses the new content. Other setters, such as a bitmap or resource variant if one exists, probably need the same look.

Tests should check several things. After DOWN, MOVE and CANCEL, isActivated is false, pager swipes are back on, mTouchStartPoint is null and mIsTouchEnded is false. A single-pointer UP still sets mIsTouchEnded to true. A multi-pointer UP still returns early. Setting a second image must not reuse the first image's origin drawable. A top-edge crop where half of extraCrop fits should keep the full extraCrop.